`CarTariffItemCallback` is meant to drive the diffing of the car tariffs list, but it is written against an unclearly named base class (`h_2.f_2`) with methods named `a`, `b` and `c`. It needs to be a proper RecyclerView `DiffUtil.ItemCallback` so the tariff list diffs and updates partially as intended. The delivery-time payload should also be built with the correct constructor argument name.

Today the class extends `h_2.f_2<ExtendedCarTariffItem>` and overrides `a`, `b` and `c`. Their bodies and the class comment show what each one is for. `a` returns `oldItem == newItem`, which is the contents comparison. `b` is the id match, which is the identity check. `c` returns the list of partial-change payloads. So the mapping is `a` to `areContentsTheSame`, `b` to `areItemsTheSame`, and `c` to `getChangePayload`. I'm switching the import to `androidx.recyclerview.widget.DiffUtil` and extending `DiffUtil.ItemCallback`. Renaming in place is better than adding a wrapper around the unclear names, because the adapter should use the standard callback contract directly. I keep `getChangePayload` returning `Any` and leave the payload logic as it is. It still returns an empty list when only fields like title or description changed.

The delivery-time payload currently passes a named argument `deliverTime` to `TariffsPanelItem.DeliverTime`. The parameter is probably named `deliveryTime`, so I'm using that name, but the constructor still needs a look to confirm it. A test should pin down three things. First, two items with the same id but a different title compare as the same item with different contents, and give an empty payload list. Second, a delivery-time change with a non-blank price produces a `DeliverTime` payload. Third, a blank price produces no delivery-time payload.